When a static SQL statement hits a -4498 client reroute error, the executor logs a trace message before re-running the statement. That trace entry names the method twice and never names the class. This happens in the query, update and batch update paths, including the nested next-exception case. As a result, several executor classes produce identical-looking trace lines that cannot be told apart. The trace should identify the class and the method, as other trace calls do.

In each reroute branch, where the error code is -4498 and DSOECommon.isClientRerouteException matches, the code calls DAConst.traceOnly(methodName, methodName, ...). The first argument is probably meant to be the class name, so these entries carry the method name in the class slot. That matters because the same messages ("meet -4498 error, re-run the statement" and the sqlEx/nextSQLEx variants) appear in WSAStaticSQLExecutorImpl, WSAStaticSQLExecutorImplV8CM, WIAWIAStaticSQLExecutorImpl, WIAWIAStaticSQLExecutorImplV8cm, WIAVICStaticSQLExecutorImpl and this WTAA executor. A reader of the trace cannot tell which executor retried. I will pass the className field in place of the first methodName in all four spots here: query, update, batch sqlEx and batch nextSQLEx. I will make the same edit in the sibling executors.

I am only changing the argument. The retry logic, the isTraceEnabled guard and the message text stay as they are. I assume className is already a field in scope in each class. I should check that before building, since a missing field would fail to compile rather than misbehave. If a test is added, it should enable tracing, force a -4498 reroute exception on each path and assert that the trace record carries the executor's class name and the correct method name. The nested nextSQLEx branch of batch update needs its own case.